The helper methods in OtherUtil, and several neighbouring utility and drawing classes, use names that hide what they mean. Examples are `geWith`, `fss`, `res1`, `mStrings`, `mWHs` and `defaultAmin`. `getScreenDPI` is the worst case: it returns the pixel resolution as "width*height", not a DPI value, so anyone reading the name gets the wrong idea. I want these names to say what the values actually are. `getScreenDPI` should be called `getScreenResolution`, and callers will use that name. Behaviour must not change. This is a readability cleanup, so the next person can trust the names without opening each method.

Today `OtherUtil.getScreenDPI(Activity mActivity)` fills a `DisplayMetrics` and returns `dm.widthPixels+"*"+dm.heightPixels`. That string is a resolution, and nothing about density appears in it. Other names are just as opaque. `ellipsize` takes its available width as `geWith`. `updateAlbum` takes its file as `fss`. The MAC address builder collects into `res1`. Several small getters, such as `getImei`, `getPhoneName`, `getPhoneSDK` and `getScreenDPI`, assign to a local like `imei`, `name`, `SDK` or `scree` and return it on the next line. None of this is wrong at runtime, but a reader has to work out what each value is.

The fix is a pure rename and tidy. The method becomes `getScreenResolution` and its parameter becomes `activity`. `geWith` becomes `width` in all three places it is used: the guard, the `StaticLayout` constructor and the `TextUtils.ellipsize` call. `fss` becomes `imageFile`. `res1` becomes `mac`. The single-use temporaries go away and the expression is returned directly. In `updateAlbum` I fold `Uri.fromFile` and the `Intent` construction into the `sendBroadcast` call, because neither local adds meaning. I also update the Javadoc `@param` tags so they match the new parameter names.

I considered keeping `getScreenDPI` as a deprecated wrapper that calls the new method. That would keep the misleading name alive, though, and these helpers are probably only called inside this project. A clean rename with updated call sites is simpler. Whether anything outside the project calls `getScreenDPI` still needs a look before I commit to that.

Behaviour has to stay identical, so I check the edge paths. `ellipsize` still returns -1 when `width <= 0`. It still uses the `final int[] size = {0}` trick, so the offset stays 0 if the callback never fires. The MAC builder still formats each byte with `%02X:` and deletes the trailing colon only when the builder is non-empty. `updateAlbum` sends the same `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with the same file URI. The resolution string keeps the width-first "w*h" order.

Neighbouring classes get the same treatment. `CropUtils.CropPhoto` parameters become `imagePath`, `authority` and `requestCode`, its comments follow, and `cropFiles` becomes `cropFile`. `CompressUtils` overloads take `paths` and `path`. `NineGridLayout` stores `mUrls`. `FlashSpriteSheetDrawer` caches into `mScaledSizes`, and its private `angleToRadius` becomes `degreesToRadians`, since it multiplies degrees by π/180. `FlashSpriteSheet.defaultAmin` is a public field, so renaming it to `defaultAnim` also means updating every reader. That includes `getFrameCount` and the lookup in `FlashSpriteSheetDrawer`. I need to search the whole project for `defaultAmin` and `getScreenDPI` so that nothing is left stale. Parameter and private names need no caller changes.

For tests, I would pin the externally visible results, since those are what the rename could break if a call site were missed:
- `getScreenResolution` returns the "width*height" string for a known display.
- `ellipsize` returns -1 for a width of zero or less, and gives the same offset as before for a multi-line sequence that goes past `maxLine`.
- The MAC formatter produces uppercase colon-separated pairs with no trailing colon.

Beyond that, a successful build across the project is the main check.